The mall tests check that the right requests go out, but they don't check what the user sees or how the product lists page. Search results opened from a category are never rendered in a test, so a product's name and its sales count ("销量: N") could silently go missing. Nothing checks that a list keeps loading pages while it has fewer items than the server's count. Nothing checks that a failed page is asked for again rather than skipped, or that an empty discount list shows the empty view. These paths need coverage so that regressions in paging or display get caught.

Today the mall flow test goes from the main activity through the category navigation into ProductSearchActivity. It asserts that the last "wkclient/product/lists" request carries category_id 5, and later 12. No reply is stubbed for "product/lists", so the search screen never receives results and the test says nothing about how a result is drawn. I want to stub that endpoint with one product, 梨, with price 6 and sales_quantity 3. Then, right after reaching the search activity, I want to assert that the screen contains both the name and "销量: 3". That pins down the field mapping and the label text in one check.

Paging needs its own test, because the existing one only loads first pages. I plan to open ShopRecommandActivity against a reply whose count is 11 but whose list holds a single item, 苹果. One item is fewer than the count, so a load-more should still go out. I then switch the stub to a failing response with code 2, and trigger load-more twice on the SmartRefreshLayout (refreshLayout). I use autoLoadMore rather than simulating a scroll, because driving a real scroll under Robolectric is unreliable. The key assertion is that the last recommendLists request asks for page "2". If a failed page still moved the page counter forward, the second attempt would ask for page 3 and that item would be lost for good. If paging stopped after a failure, no second request would go out at all. Asserting on the last request's page field catches the first case. It may not catch the second, since the first failed attempt also asked for page 2.

In the same test I cover the empty case. ShopDiscountActivity gets a reply with count 0 and an empty list, and ll_empty_view should be VISIBLE. That belongs with paging because it is the other edge of the count comparison: nothing to show and nothing to load.

The RecyclerView import no longer seems to be needed, so I drop it. I still need to check that the file imports ShopDiscountActivity, SmartRefreshLayout and View. The tests rely on the shared helpers in BaseShopTest, reply, settle, screen and server.last, so I'm not adding any new test infrastructure.